Copying game data from another database into the local one can fail badly when reading the source goes wrong, such as when a table is missing or unreadable. The method should just log the error, write nothing, and leave the local game, favourite, history and score tables as they were. It should never throw to the caller.

Right now copyTables reads all four source tables (game, game_favourite, game_history, game_score) through readAllRows. Only after that does it call beginTransaction on the writable database. The cleanup path after the try probably ends the transaction no matter what happened. If so, a read failure means endTransaction runs with no transaction open. That throws a second exception from the cleanup, hides the original one, and breaks the documented promise that errors are logged, not rethrown. I still need to look at the rest of the method to confirm this.

One fix would be to guard the end call with inTransaction() or a flag. It is simpler to open the transaction before any reads, so every path out of the try has a matching begin and end. The cost is that the local transaction stays open while the source is read. That seems fine because the reads hit the other database. If the second, third or fourth read fails, nothing has been inserted and the transaction is never marked successful, so the local tables stay untouched. I'll update the Javadoc to say the transaction starts before the reads. A test should use a source database that lacks one table, such as game_score. It should check that copyTables returns without throwing and that the local tables are unchanged. A second test should check that a complete source still replaces matching local rows.